Five test classes (food, rent, ticket, express and history) each repeat the same four-step sequence to file an issue from the report dialog: type a reason, press send, wait for the backend to record it, check the request id. Collapse this into one shared step on the common test base, so the tests stay short and consistent.

Today FoodTest, RentTest, TicketTest, ExpressTest and HistoryTest each do the same thing by hand. They set edt_other_reason on the report view from reportDialog, click btn_accept_cancel_trip, wait until backend.store.issues is non-empty, and assert that the first issue's t_request_id equals the request id as a string. Only the text and the id differ. reportDialog already lives in AppTest, so the natural place for the follow-up is a sibling method there. It will take the report view, the text and the int request id. AppTest then needs the EditText import, and HistoryTest can drop its own import. I will keep the assertion inside the helper so every caller still checks the request id.

Some callers do more around this step, and those checks stay in place. ExpressTest still checks m_feedback_id afterward, and HistoryTest still first clicks send with an empty reason and asserts no issue is stored. The helper always reads issues.get(0), which assumes each test starts with an empty store and files only one issue. That holds for the current callers, but I should check it before reusing the helper elsewhere.